When a second intent arrives while the service is still working on an earlier one, it can end up running without the wake lock. The device may then sleep partway through queued work. Every queued intent should be processed under the lock, and no lock should leak or be released early.

Right now onStartCommand acquires the wake lock only if it is not already held, or if the start is a redelivery (START_FLAG_REDELIVERY). The comment says a redelivered intent always acquires again, because its earlier acquire belonged to a process that no longer exists. Suppose a second intent is queued while the first is running. The lock is already held, so nothing is acquired for it. When the first intent finishes and releases, the count probably reaches zero and the queued intent then runs with no lock. The acquire is conditional but the release is not, so the two no longer match one-for-one.

The fix is to acquire exactly once per start and drop the isHeld and redelivery checks. The redelivery case still acquires under this rule, so it needs no special handling. This only holds if the lock is reference-counted and every start reaches exactly one release. I still need to check getWakeLock for setReferenceCounted and confirm that onHandleIntent releases in a finally block. A test should start two intents back to back and assert the lock is still held while the second one is handled, and released once both are done.